Many tests do their own setup of the check-ins sync service as the system would bind it. This file is StepCounterServiceTest, and the same setup also sits in MotionMonitorServiceTest, GoogleFitIntegrationTest and the SignedIn and StoredCheckIns test helpers. Each one builds the service with Robolectric and registers its binder by hand. That duplication is fragile: if the sync service or the way it is bound changes, every copy has to be updated. The tests should instead share one common way to make the sync service bindable.

Right now StepCounterServiceTest's setup builds a CheckInsSyncService with Robolectric.buildService(...).create() and takes its onBind binder. It then registers that binder through shadowOf(app).setComponentNameAndServiceForBindService, under a ComponentName for CheckInsSyncService. Almost the same three lines appear in MotionMonitorServiceTest and the SignedIn and StoredCheckIns helpers. GoogleFitIntegrationTest has them too, tucked into a private ServiceControllerHolder. SignedIn and StoredCheckIns also return the created service to their callers. So the shared helper, SyncJobs.install() in the sync package, has to return the CheckInsSyncService instance. Keeping a ServiceController around is not enough.

In this file I call SyncJobs.install() in place of the manual binding. I drop the ComponentName and CheckInsSyncService imports and keep the comment explaining what the step stands for. Intent, Robolectric and shadowOf are probably still used elsewhere in the test, so I leave them. The other callers switch the same way. SignedIn's field becomes a plain CheckInsSyncService and still binds only once, guarded by its null check. Behaviour should stay the same. The step-counter test should still see its check-in updates reach the bound sync service, so the existing assertions are the check.